When a detail page is rebound, for example after the app goes to the background and comes back and the user swipes to a neighbouring picture, the thermal canvas shows stale marks. The earlier picture's max/min/average marks pile up on top of the new ones. A picture with no date also keeps the previous picture's time label. Each page should show only its own picture's marks and time.

In the adapter's bind path, the `ThermalCanvasView` from the view holder gets its `config` set to the new picture. Its `pickFeatures` and `pickRanges` lists are never emptied first. So when a holder is recycled or rebound, the marks the bind adds later are appended to those left from the previous bind, and the bracket count grows beyond three. I clear both lists right after assigning `config`, so the page starts again from this picture's own marks. I prefer this over tracking which spots belong to which picture, because the bind rebuilds everything anyway. The time label has the same recycling flaw. It is only set when `date` is non-null, so I add an else branch that sets it to an empty string.

The test should pause, stop, restart and resume the detail activity, then swipe. It should assert that the canvas holds exactly three max/min/average marks, filtered by precision 2 to 4. Factoring that filter into a shared helper also makes the existing checkbox test simpler.